The heilen command fills every player's hunger and tells them they were fully healed, even without the selvabex.heil.heilen permission. Only permitted players should be healed, fed and messaged. The command handler should also report that it handled the command, so Bukkit does not print the usage text.

Right now onCommand checks selvabex.heil.heilen only around p.setHealth(20D). After that check, it calls p.setFoodLevel(20) for any player and sends the "vollständig geheilt" message. A comment says this split is on purpose, but the result is that a player without the permission still gets fed and is told they were healed when their health did not change. That is wrong both ways. I'll move the food reset and the message inside the permission block and drop the misleading comment. Then healing, feeding and the message all depend on the same check.

The method also ends with return false. Returning false there probably makes Bukkit show the command's usage text after a command that was handled, so I'll return true. The selbstmord path has its own earlier return, which I still need to look at. A test should check that a non-op player's food level stays at 0 after heilen. It should also check that an op player ends up with food 20, health 20 and a true return value. For selbstmord, it should check that health drops to 0 and that a plain CommandSender gets false.